The target comparison in OtherColumn uses terse local names (ltarget, rtarget, lmt, rmt) that make the "other" logic hard to read. In particular, "lmt" and "rmt" hide that they mean "empty". Rename these locals so the empty/non-empty decision reads clearly, and keep the behaviour exactly as it is today.

The method fetches the left and right targets and treats each as empty when it is null or has ValueType.NULL. It yields false when both are empty and true when exactly one is empty. Otherwise it yields the inverse of equals, then flips the result if negate is set. The logic is fine, but "lmt"/"rmt" is a cryptic shorthand for "empty", and "ltarget"/"rtarget" are needlessly clipped. I'll use leftTarget, rightTarget, leftEmpty and rightEmpty, which match the existing left and right fields. I'll also update the comment that names the flags so it doesn't refer to names that no longer exist.

I won't restructure the nested ternary into if/else. That is tempting, but it widens a pure rename into a logic edit, and the short-circuit order matters: equals is only reached when both targets are non-empty, so it never sees a null. These are local variables, so no other code needs to change. Existing tests covering both-empty, one-empty, equal and unequal targets, with and without negate, should pass unchanged.